TravelItemMapper and several sibling coroutine step classes (WishUiMapper, ResetGameJob, the wish and fox-state coroutines) still type their continuation as the opaque x6.c_2. TravelItemMapper also pulls TravelEntity from the data package. Signatures should use the standard kotlin.coroutines.Continuation and TravelEntity's current home in app.entity, so they read clearly and stay consistent across the project.

Today TravelItemMapper extends z6.i_2 and implements G6.e_2. Its constructor takes an arity and an x6.c_2. Its e method casts the entity to TravelEntity and the continuation to x6.c_2, calls n, then runs p with r_2.a. Its n method builds a new mapper with arity 2 and stores the entity in input, so no two calls share an instance. The only problems are naming. The continuation type is unclear, and the import points at data.TravelEntity when the class now lives in app.entity. I am swapping x6.c_2 for kotlin.coroutines.Continuation in the constructor, in the cast inside e, and in n's parameter and return type. I am also switching the import. The logic stays as it is.

The same rename goes across the sibling classes so that n keeps the same signature everywhere and overrides still match. The base class z6.i_2 and any callers probably need the same type. I still need to check that they accept Continuation. A test should check that n on a TravelEntity gives back a fresh mapper each time, with that entity stored in input.